VmapAdTracking is part of the public API today, although it is only an internal detail of ad tracking. The HTTP status code helper it uses is also being reshaped. Narrow the class's visibility so the library stops exposing it, keep it compiling against the helper's new form, and keep tracking-failure logs reporting the status code.

Right now VmapAdTracking is a public class. It takes a VmapAdTrackingService, a coroutine scope and an onRecoverableError callback. When trackEvent throws, it reads error.httpStatusCode and logs it with Timber next to the event type and URL. The Prism ads code in the same module is being reworked to build and use VmapAdTracking itself, so no outside caller needs it. I'll mark it internal instead of leaving the public type in place.

The util helper is becoming a function, getHttpStatusCode(), instead of an extension property. The one call site here has to switch to calling it. The log message and the catch behaviour stay as they are. Because the class is now internal, I still need to check that any public signature elsewhere that mentions VmapAdTracking also becomes internal, or the build breaks. A test should check that a failing trackEvent does not throw out of the coroutine and that it logs the status code.